The application class names its members after things they are not. The field holding a BroadcastManager is called eventTracker, the AppConfig is called adManager, and the JsonParser is called networkManager. Matching getters such as getAdManager, getAdsService and getAnalyticsService, and the trackIntent method, hide what they actually return or do. Callers in fragments, activities and navigators have to guess, and the names actively mislead anyone reading the code. Members and accessors should be named for the type or behaviour they represent, with behaviour unchanged.

Today the application class keeps a BroadcastManager in eventTracker, an AppConfig in adManager and a JsonParser in networkManager. getAdsService builds an ApiService from the Tuvi Retrofit instance. getAnalyticsService builds a ContentApi from a Retrofit obtained through getReviewsRetrofit. trackIntent forwards an intent to eventTracker.track. None of these names fit: nothing here is about ads, analytics or network management. trackIntent really hands the intent to a broadcast manager, and VipNavigator even carries a comment noting that the intent is only passed along and never started.

I'll rename each member and accessor after what it holds or does. That gives broadcastManager, appConfig, jsonParser, getApiService, getContentApi, getAppConfig, getJsonParser and sendLocalBroadcast. I'd rather rename than add aliasing wrappers. Keeping the old names alongside the new ones would leave the confusion in place, and a plain rename keeps behaviour identical. The same reasoning covers the collaborators. On ApiClient, getReviewsRetrofit becomes getContentRetrofit. On BroadcastManager, track becomes send. Both names need to change wherever they are defined, and I still need to check those classes and any other users.

Every caller has to move with the rename:
- BaseFragment and BaseActivity read the config through getAppConfig. BaseFragment's field dataSource also becomes appConfig, which probably affects subclasses that use dataSource, so those need a look.
- DetailFragment and VipFragment switch to getApiService.
- WeekFragment switches to getContentApi.
- VipNavigator switches to sendLocalBroadcast.

Other files likely still reference the old names. The compiler will find them, so a clean build is the main check. A small test could still pin down two things: sendLocalBroadcast passes its intent through to the broadcast manager unchanged, and getAppConfig returns the instance created during initComponents rather than null.